The queue controller no longer builds against the reworked ad classes around it. The loaders, ad manager, chain, slot-info message, task queue and callback type have all changed their members, and the controller still calls the old ones. Its show-dispatch still goes through the ad context, which no longer offers that. The controller should build again and keep its behaviour: the same choice of highest-priced ready loader, the same show and failure paths, and the same logging, with shows still run on the main thread. Until this is fixed, no queued ad can load or show.

Right now the controller uses several members its collaborators no longer expose. It null-checks `loader.cachedEcpm` as if it were a boxed `Double`. It asks the ad manager for `getExtraInfo()` and the loader for `getEventTarget()`. It calls `acceptLoader`/`recordShowLoader`, reads `chain.getBestLoader()`, and types the callback as `AdLoadListener`. It reads `info.action` and `info.chain` off `AdSlotInfo`, and calls `taskQueue.stop()` and `taskQueue.onAllFailed()`. It also hands `showAction` to `getAdContext().execute(...)` and `cancel(...)`. The neighbouring classes already address this controller through `logTag`, `logPrefix`, `mainHandler`, `requestId`, `placement` and `chainEmpty`, so the controller's own side must line up with those names too.

The price field is the change that affects behaviour, not just naming. An unknown price now looks like it is NaN in a primitive `double`, not `null`. So every "has a price" test in the best-loader scans has to become `!Double.isNaN(loader.cachedEcpm)`. I need to keep the existing short-circuit shape. When `high` is still null and the price is NaN, control falls into the else branch. There the `!isNaN` check fails first, so `high.cachedEcpm` is never dereferenced. Comparisons against NaN are always false, so a NaN loader can never win. That matches the old null semantics. In the scan capped by `MAX_QUEUE_SCAN`, the guard becomes `Double.isNaN(...)` as well. The later boxed `price == null` check there still compiles through autoboxing, but when `high` is still null a NaN price reaches the `>` test, which dereferences `high.cachedEcpm` and throws, so that loader is not simply skipped.

For show dispatch I'm considering two routes. One is adding an execute/cancel pair back onto the context. The other is posting to `AdManager2.getMainHandler(getAdContext())`. The controller already relies on `AdManager2` helpers, and a plain Handler gives post and removeCallbacks directly. Removal only works if the same Runnable instance is posted and removed. So I'll hold `showAction` as a final field bound to `forceShowNext` and never build a lambda inline at the post sites. All three post sites and the one `removeCallbacks` in the scan loop must use that field.

The rest is renaming with the same meaning. Where a loader is accepted or recorded as shown, `markLoaderShown` now covers it. The trace log uses `getTraceId()`. Event notification goes through `activeLoader.getAdManager()`, keeping its null check. The best loader is read through the `bestLoader` field. The slot message switches on `info.slotId` and passes `info.nestedConfig` to `appendChainLog`/`attachChain`. Log lines print `placement` where they used `label`, and the floor warning prints `requestId` where it used `getAdPositionId()`. The task queue is told `clear()` when the chain validates and `onComplete()` when all loaders failed. I should check that `onComplete` on the bid controller doesn't do more than `onAllFailed` used to. From what I can tell, it guards on `isBusy` and then runs its error path, which probably fits the all-failed case.

The callback locals become `AdCallback4`. They still only call `onAdLoaded()` and `onAdFailed(...)`, so I need to confirm that interface declares both methods. The timing guards and the empty log strings stay untouched.

For tests, I'd pin down selection with priced and unpriced loaders in mixed order. The highest real price should win, an all-NaN queue should pick nothing, and a NaN loader first in the chain must not throw. A second test should post a show and then trigger the scan that calls `removeCallbacks`, and confirm `forceShowNext` doesn't run. A third should drive every loader to failure and check that the task queue receives `onComplete` once.